After unbinding a plate, the plate list refreshes from the server, but a recycled row can keep the previous row's button text (for example 解绑) and text colour, even when that plate is now 未绑定. Rows should always show the label and colour for their current state, so that users see 去认证 rather than a stale action.

In the item delegate, the switch on plate colour sets a background for every case. The default (not blue, yellow or green) case sets only the background and leaves the R.id.bind text colour as the recycled view had it. Further down, the isverified branches toggle the button's visibility and click listeners. The "3" (未绑定) branch shows the button and sets a listener but never sets its text. A row that last showed 解绑 therefore keeps that label when it is reused for an unbound plate. The code already resets listeners on every bind so a recycled row acts on its current plate. I'll treat the text the same way: set 去认证 in the "3" branch and set R.color.text_main in the default case. The other colour cases probably set their own colours already, but that still needs a look.

The test should unbind the first row while the server reports the new plate as "3". It should force a layout so the rows are actually rebound, wait until the first row shows 鲁A·123456, and then check that its button reads 去认证 and not the old 解绑.